The Robolectric feature tests each wire up their own sign-in and server plumbing. Some use the shared helper in the features package, whose sign-in returns an (api, player) pair. Others, such as the messaging and notifications tests, copy the same code: a StubServer per class, a phone counter, the auth-code calls, and setting the API base URL property. This duplication drifts, so fixes land in one copy and miss the others. All of these tests should use one shared signed-in-player helper that owns the class server, sign-in, the API service, idling and waiting. The tests should keep their current behaviour.

Today this exercise/assessment test imports the features-level MainScreen helper and its open, shown, signIn and waitFor. Its class-level hooks call MainScreen.startServer() and stopServer(). The two tests that mark an exercise complete destructure `val (api, _) = signIn()` so they can talk to the server through that api. Meanwhile MessagingTest and NotificationsTest keep private copies of the same setup: their own StubServer field, a nextPhone counter starting at different values, and System.setProperty on BuildConfig.API_BASE_URL_PROPERTY. NotificationsTest also refreshes metadata through MetaDataRepository inside its own sign-in.

I'm moving all of this onto a single SignedInPlayer object in the app package. I'm not promoting MainScreen, because the helper is no longer screen-specific and the push test has no main screen at all. SignedInPlayer exposes `api` as a property, not as part of signIn's return value, and signIn returns the player so callers can read `.id`. In this file that means a bare signIn() call plus an import of SignedInPlayer.api, so the existing api uses in the two completion tests still resolve.

The BeforeClass hook becomes a block body around startClassServer(). That keeps the @JvmStatic function returning Unit whatever startClassServer returns. stopServer keeps its expression form. One edge case: TournamentsTest used to pass a name to signIn("Dana"), and that call becomes a plain signIn(), so I need to check whether anything there depended on the name. Another: the notifications tests relied on the metadata refresh during sign-in, so the shared signIn probably has to keep doing that. The whole suite has to be rerun, since these tests pin down that sign-in still works against a class-wide server and that the base URL is set before Koin starts.